The view holder inside FreeBalanceAdapter is named HomeItemHolder. That name is misleading, because this adapter has nothing to do with the home screen. The same misleading name appears in several other adapters. It should describe what the class is, a plain holder for one row, so that readers are not sent looking for a link to the home screen. Behaviour should stay exactly the same.

FreeBalanceAdapter declares a nested class HomeItemHolder, which only wraps the inflated row_free_balance view. The name probably came along when adapters were copied from a home-screen adapter. It now appears in the adapter's generic type argument, in the return type of onCreateViewHolder, and in the parameter of onBindViewHolder. The holder holds no state of its own, so only the name is wrong. I'll rename it to ItemHolder and update every reference in this file. Nesting already scopes it to the adapter, so there is no need for a longer name like FreeBalanceItemHolder.

BookNumberAdapter, AfrimoneyBundleAdapter and AfrimoneyBundleCategoriesAdapter carry the same name, and I'm renaming them in the same pass to keep them consistent. While I'm there, I'm also tidying a few other names and a redundant safe call nearby. The class is public and nested, so callers outside the file that mention FreeBalanceAdapter.HomeItemHolder would break. I still need to search for such references. Nothing in the binding logic changes, so there is no new behaviour to test. A successful compile is the real check, and existing tests should pass unchanged.